On the card-making screen, backing out of the camera without taking a photo still opens the crop screen on a photo that doesn't exist. An online image that fails to download still adds an empty sticker. Both should leave the card as it was. A failed download should tell the user the image couldn't be loaded. Cancelling the camera should do nothing and show no message.

Right now the camera launcher's callback in ActivityCreateCard ignores the result code. It always builds a Uri from mCurrentPhotoPath and starts UCrop, so a cancelled camera sends the user into crop with no photo. The online-image path has the same kind of gap. After hideProgressBar it wraps the bitmap in a BitmapDrawable and adds it as a sticker even when the download left bitmap null. I'll return early in the camera callback unless the result is RESULT_OK, and return early with a "Could not load the image" toast when bitmap is null. Checking the result code is more reliable than checking whether the file exists, since the camera may already have created that file. While I'm here, openDisposal should stop sharing a card that never got saved, so it checks that the temp file exists first.

The card test needs a "cancel" step in Host that delivers RESULT_CANCELED to the last pending request. It should confirm that no toast is shown and the sticker count stays at 3, then take a real photo afterwards. For the failed online image, the test takes the network down and checks that the count stays at 5.